Several fragments hold a helper field called `eventBus`, but it has nothing to do with events. It reports the screen width and resizes views (`getScreenWidth`, `setWidthRatio`, `setSize`, `setWidth`). The tab widths, indicator width and slide distances in the third-level classify screen all depend on it. The name makes readers expect messaging and hides the fact that this is layout-sizing code. The field should carry a name that says what it does, consistently across the fragments that share it. Layout and animation behaviour must not change at all.

In `initListeners` this fragment sets the two tabs, `recommendTab` and `likeTab`, to (W − 1dp)/(2W) of the screen width, and `indicatorImage` to (W + 1dp)/(2W). W comes from `eventBus.getScreenWidth()`. In the click handler the indicator slides with a 300 ms `TranslateAnimation`. Going back to the first tab it moves from W/2 to 0, and moving to the like tab it moves from 0 to (W − 2dp)/2. Every one of these reads W through the same field, so the field really is a screen-dimension adapter with a misleading name.

I am going to rename the field to `screenAdapter` rather than keep the old name and add a comment. The name is read dozens of times across the home, classify, food-element and food-container fragments, and a comment next to the declaration does not help at any of those call sites. I also considered replacing the field with direct static calls, but that would change how fragments get the helper. A plain rename leaves every call and argument exactly as it is. While I am on these lines, I will drop the `(float)` cast on the numerator in the ratio expressions. The denominator is already `getScreenWidth() * 2f`, so the division is float either way and the result is the same.

The declaration most likely sits in `M_BaseFragment`, since all these fragments extend it, and it has to be renamed there at the same time. Any other subclass still using `eventBus` would otherwise fail to compile, so I need to search the whole project for the old name rather than trust the files I already know about. I also need to check that no subclass already defines its own `screenAdapter` or a real event bus that could shadow or collide with the renamed field. In the classify fragment, the local `searSize` reads better as `searchWidth`, and I can rename it in the same pass.

A test should pin down that nothing moves. At a 1080 px width and 3 px per dp, the comments give the expected numbers: each tab is about 538 px, the indicator about 541 px, and the slide to the like tab is 537 px. The return slide should start at W/2. Checking those values through the renamed helper, plus a build that compiles every fragment, should show the change is purely a naming one.